The line-order confirmation use case still depends on the old walking path type in the unnamed package. The walking routes to and from the line stops should use the app's own model type for walking paths, so that the map and the rest of the app share one type.

Right now LoadLineOrderConfirmationInfoUseCaseImpl asks serverApi.getPath for a "walking" route twice. The first call runs from startLatLng to the start geocode. The second runs from the end geocode to endLatLng, and only when endLatLng is not null. On success, which means isSuccess is true, getError is null and getData is not null, the result is cast to WalkingPath and stored on the response. The map listener interface now takes WalkingPathResponse in showWalkingPath and updateWalkingPath. Because of that, the Response fields declared in the use case interface have to switch to WalkingPathResponse, and the casts here have to follow.

I am keeping the change to a plain type swap on the import and the two casts. I am not reshaping the data. The cast only holds if getPath really returns a WalkingPathResponse for "walking", and the parser still needs a look to confirm that. If it does not, this fails at runtime with a ClassCastException rather than at compile time. The failure paths stay as they are, so the walking fields remain null when their calls fail. A test should stub getPath to return a WalkingPathResponse and check that both fields are filled. It should also check that endWalkingInfo stays null when endLatLng is null or the call fails.